The home screen has several problems. Tapping a story card sends the user to a forum detail page when it should open that story's special-topic page, which is where the search results and the player's recommendations already send users. The scroll-to-top action on the home list calls RecyclerView methods with unclear single-letter names, so nobody can tell what it actually does. The header's selected-menu icon and label lookup and the periodic VIP ad refresh also need to work against the current holder and ad view APIs.

Scroll-to-top in HomeFragment has two branches. In the first, it returns early when headerView.itemView.getTop() is 0. Otherwise it calls recyclerView.d(0). In the second, it sets scrollToTopPending and calls recyclerView.b(4). The names are unclear, but the pending flag and the context suggest the intent: animate back to position 0 when the list is close to the top, and when it is far down, jump to position 4 and let the pending flag finish the trip. I will use the named RecyclerView calls, smoothScrollToPosition(0) and scrollToPosition(4), so the code says what it means. I am leaving the early return and the flag logic alone.

The story card click still logs its paid or free UMeng event, and then it calls openForumsDetail. Other paths to a topic, such as the search sections not of type 22 and the play-list recommendations, call StoryNavigator.openSpecialTopic with the card's id and name, so I will do the same here instead of adding another route. The header lookups for the selected menu item's ImageView and TextView read the view through selectedHolder.getItemView(). I will switch them to the ViewHolder's public itemView field, which I expect is the same view. The timer callback that refreshes vipAdView will call bindAd instead of bindData. I still need to check that the ad view exposes bindAd with a parameter type that accepts getVipAd().

This change comes with similar renames elsewhere, such as getQueue and getRelatedStories in the play-list dialog, so I need to make sure those changes line up with this file. Tests should cover three things. Tapping a story card opens the special-topic page with the card's id and name. Scroll-to-top does nothing when the header's top is 0 and otherwise scrolls correctly on both branches. The ad refresh tick rebinds the current VIP ad and is skipped when vipAdView is null.